Several library calls in the search screen go through single-letter method names such as ActivityCompat.E, Observable.n7, AndroidSchedulers.e, a trailing .a() on the tab mediator, and tab.D. These names hide what the code does and make it hard to read and maintain. They should read as the real library API: registering the enter shared-element callback, a timer, the main-thread scheduler, attaching the tab mediator, and setting tab text. The screen's behaviour must stay exactly the same.

In the search activity a few library calls go through short cryptic names. ActivityCompat.E registers the shared-element callback that maps only the search box. Observable.n7 with 500 ms, observed on AndroidSchedulers.e(), delays showing the keyboard. The tab mediator is built and then started with .a(). setTabTitle calls tab.D to title positions 0 through 5. Each of these lines up with a well-known API: setEnterSharedElementCallback, Observable.timer, AndroidSchedulers.mainThread(), attach() on the mediator, and Tab.setText. Using those names says what the code does without anyone having to work it out.

Other files get the same treatment: timer, interval, just, mainThread, io, trampoline, clear on the composite, EventBus.getDefault, and the fragment lifecycle names onDestroy and onActivityCreated. So I am applying one naming rule across the project, not fixing this file alone. I am keeping the scope narrow. Names that are still unclear in this file, such as the callback's d override, disposables.b, s4 and e6, stay as they are. Renaming those would widen the change, and I am not yet certain what each one maps to. The d override especially has to keep matching the method SharedElementCallback really declares, or it no longer compiles, since it is marked @Override.

Nothing about behaviour should change. The delay is still 500 milliseconds and still observed on the main thread. The switch still leaves any position past 5 without a title. The main risk is a wrong mapping, so the real proof is that it compiles against the actual library signatures. For a test, I would check three things: the keyboard appears after the delay, the six tabs show their titles in order, and the shared search box transition still animates.